When the user scrolls quickly through the short-video feed, a preload callback for an earlier item can arrive late and start playing that earlier video, or attach it to the wrong holder, after the user has already moved on. Only the video for the currently selected position should ever start playing, whatever order the preload callbacks arrive in.

Right now, when a position is selected, ShortVideoView looks up the ShortVideoBean, binds it to the controller and asks the preload layer for a callback. In onSuccess it builds either the proxy URL or the original address, and in onError it falls back to getPlay_addr(). In both cases it calls playUrl with the holder captured for that position. Nothing checks whether that position is still the current one. If the user swipes from A to B before A's callback fires, A's late callback can still call playUrl and override B. The order in which callbacks arrive is probably not guaranteed.

I'll keep a field holding the bean most recently requested, assign it when binding, and have both callbacks return early when their captured bean is no longer that one. Comparing beans by reference seems simpler than comparing currentPosition, because the position could be re-selected or the list could shift. Comparing identity by reference means a re-request for the same position reuses the same bean, so an earlier callback for it still matches. A test should fire A's callback after B is selected and check that only B plays, on both the success path and the error path.